The shared list adapter base classes, ItemRecyclerAdapter and BaseViewHolder, currently sit nested inside GridAdapterHolder. Each list screen has to reach them through that holder. The method names used by screens are also inconsistent. The "no more pages" signal on XRecyclerView goes by several names: noMoreLoading, showNoMore and loadMoreEnd. The MasterRankApi request methods are named unevenly too. The send-location screen should move onto the consolidated adapter classes and the unified list and API naming, so that all screens use one vocabulary and the old scattered names can go away.

SendLocationFragment defines LocationAdapter as a subclass of GridAdapterHolder.ItemRecyclerAdapter<LocationBean>. Its bindItem override takes a GridAdapterHolder.BaseViewHolder. When a location fix exists, the fragment builds a "longitude,latitude" string and calls MasterRankApi.requestNearbyLocations with request type 11, which is the value onSuccess checks for. When a page comes back null or empty, it calls listView.noMoreLoading(). Otherwise it calls loadMoreComplete and appends the results. The shared adapter classes are moving into their own base package. The API and XRecyclerView methods are being renamed to one scheme. This fragment has to follow, or it stops compiling.

I import ItemRecyclerAdapter and BaseViewHolder directly rather than keep the GridAdapterHolder import. That keeps the signatures short and matches the other fragments being moved. The nearby request becomes loadNearbyPlaces, with the same arguments and the same type 11, so the onSuccess dispatch is unaffected. For the end-of-list case I use setNoMore(true), the same call the other screens now use in place of showNoMore and loadMoreEnd. A single call with a boolean is probably also meant to be reversible, but I should check how XRecyclerView resets that state before I rely on it.

Behaviour should not change. A null or empty tempList must still stop further load-more calls, and a non-empty page must still complete loading and append. bindItem must still show only the name for rows without an address, such as the "不显示位置" entry. A test should pin down that an empty page puts the list into the no-more state and that a non-empty page does not. I still need to search the project for remaining GridAdapterHolder or noMoreLoading references in files I haven't touched.